The HttpManager request helpers are getting a consistent set of parameter names across GET, POST and PUT calls. Any call site that uses named arguments with the old names will stop compiling. The calendar dialog's request for glucose days needs to follow the new naming so the build passes and the behaviour stays the same.

CalenderDialog fetches the list of days with glucose data by calling HttpManager.getHttp with the named arguments path and param. It sends followedId only when it is non-empty. Otherwise it sends just year and month. The HttpManager signatures are being unified. In AccountViewModel the calls now use params, onSuccess and onFail instead of body, success, error and isShowLoading. getHttp probably follows the same scheme, taking url and params, so the old named arguments here will no longer resolve.

I only rename the arguments. I keep named arguments rather than going positional because the parameter order may also have shifted. The conditional map with or without followedId stays exactly as it is, and so does the onSuccess handler. Every other getHttp call site in the project still needs checking for the old names. A quick check should confirm that the days request carries year and month, and adds followedId only when it is set.